Item search in the touchscreen ordering UI crashes with a NullPointerException when a matching item has no menu in the current store. This happens in the general listing, the barcode/recipe lookup and the name search. Items without a menu should be skipped quietly, and the rest of the results should still be returned. One orphaned item should not break the whole search.

In ItemRest, all three search paths walk the store's items. For each MainItem they fetch `Menu menu = (Menu)store.getMenu(item)` and go straight to `menu.isDisabled()`, then `menu.isValid()` and `menu.isOrderTypeSupported(...)`. It looks like `getMenu` can return null, probably when an item isn't attached to any menu for that store. When that happens, the first dereference throws and the whole search request fails, not just that item. I'd still like to check in `getMenu` when null comes back, but the symptom points straight at these lines.

The smallest fix is to guard the outermost condition in each path, so a null menu falls through the same as a disabled one. That keeps the nested isValid and order-type checks unchanged, because they only run once menu is known to be non-null. The barcode path needs care. Its condition is `!menu.isDisabled() || isAnyMenuSearchEnabled`, so the null check has to wrap the whole disjunction. Otherwise `isAnyMenuSearchEnabled` would let a null menu through to `isValid()`. I'll skip the item rather than include it with defaults, because without a menu there's no order-type or validity information to go on. Tests should cover an item with no menu in each of the three paths, including the barcode path with `isAnyMenuSearchEnabled` true. Each should confirm that no exception is thrown and that the other matches are still returned.